CommentChannelActivity decides which finished background task to handle by comparing the task id against the bare number 38. It should use the named task-type constant kept with the task framework, so the check reads clearly and stays correct if task ids are renumbered.

In processTaskFinish, CommentChannelActivity acts only when the task id equals 38, and then casts the result to ApiCommentsChannelsTask.ChannelResponse. The only thing linking 38 to the comment-channels task is the cast that follows it. If the numbering in the task fragment changes, this check would silently match the wrong task, or none. Then the cast could fail, or the channel list would never fill. ApiTaskFragment already gives these actions names, and ACTION_COMMENT_CHANNELS is the one for this task. I'll import ApiTaskFragment and compare against that constant. Keeping the literal and improving the comment would not tie the check to the real definition.

The same literal-id pattern shows up in SplashActivity, MyAccountActivity, MatchEditListActivity and ForceChangePassword, so those get the same treatment. Behavior should not change only if ACTION_COMMENT_CHANNELS really equals 38, which I need to confirm. A test should check that a comment-channels result still fills the list and that results from other tasks are still ignored.